When several downloads run at once, a completion broadcast for one download is consumed by whichever receiver sees it first. That receiver then reports the wrong result for its own download and stops listening. Each download's listener should react only to its own download finishing.

Right now every download registers its own receiver for ACTION_DOWNLOAD_COMPLETE. The receiver only checks that the action matches. So the first completion broadcast of any kind triggers it. It then looks up the status of its own downloadId, which may still be running, so getDownloadedFileLocalUri returns null and the listener hears of a failure. After that the receiver unregisters and misses its real completion. The broadcast already carries the finished download's id in EXTRA_DOWNLOAD_ID, so the fix is to compare that extra with the captured downloadId and ignore everything else. The default of -1L never matches an id that enqueue returns.

I keep the one-receiver-per-download design rather than moving to one shared receiver with a map. The rest of the flow stays the same, and only the comment describing the receiver needs to change. A test should enqueue two downloads and deliver a completion for the second one first. It should check that the first listener is not called and its receiver stays registered. Then it should check that each listener fires exactly once when its own id completes.